When the app store service cannot be bound (for example, the app store isn't installed or doesn't expose the service), calls through the V2 SDK never report back. Their callbacks are simply never invoked, so callers can hang or wait forever. A failed bind should promptly deliver an error result, such as -1 with "service error", to the caller's callback.

Right now the helper that connects to the service calls context.bindService with the app store package and the V2 service class name, and it ignores the boolean the call returns. The OnServiceV2Listener interface only has onServiceConnected. So when bindService returns false, nothing ever reaches the listener, and the public methods that wrap it never invoke their callback. The try/catch only covers exceptions, not the false return.

I'll check the return value. On false, I'll notify the listener through a new failure method on the private listener interface and then call unbindService on the connection, since the connection may still be recorded even though the bind failed. Because the interface gains a method, every anonymous listener in this class has to implement it. In each one I'll report callback.onResult(-1, "service error"). The per-method callback is the natural place for this, and a single shared fallback would not work because each operation has its own callback. A test should stub bindService to return false and check that the callback receives -1 exactly once.